The order list adapter and the shopping cart adapter are harder to read than they should be. Their constructors take a context parameter oddly named `Contexts`, capitalised and plural. The order adapter casts view lookups that already return the right type. A boolean deciding whether the evaluate button shows is called `isp`. The delete helper's `ids` parameter holds one order id, not several. I'd like these names and casts tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same, including button visibility and the delete request sent to the server.

Today the order adapter's constructor takes `Contexts`, passes it to the `CommonAdapter` super constructor and stores it in `mContext`. `convert` fetches `tv_shanchu`, `tv_fk`, `tv_pj` and `tv_status` through `holder.getView` with explicit `(TextView)` casts. The `MyListView` lookup a few lines above has no cast, so `getView` probably returns a generic type inferred from the assignment, which makes the casts noise. I still need to check that `ViewHolder.getView` really is generic before I drop them. If it isn't, removing a cast breaks compilation rather than changing behaviour, so the build will catch it either way.

The cause is plain naming drift. `Contexts` reads like a class name or a collection. `isp` says nothing. `ids` suggests a list when `delete` adds it as a single `"id"` form field. None of this is a bug, but each one makes the reader stop and check. So I'm renaming to `context`, `canEvaluate` and `id`, and removing the redundant casts.

I'm keeping this to a rename only. The evaluate loop invites restructuring: it could break early on the first `"1"` match, or the if/else setting `pingjia`'s visibility could become a single ternary. I'll leave those alone. A rename with no logic change is easy to review and carries no risk. The loop's current result is what the comments describe: visible if at least one detail item has `is_comment` equal to `"1"`, hidden for an empty detail list. A rename can't change that. I'm also not touching the `"1"` to `"5"` status branches or the recycled-row handling the comments warn about.

For the rename, I need to make sure the new parameter names don't collide with anything. If `CommonAdapter` exposes a field called `context`, the constructor parameter would shadow it. That's harmless here, because the body only uses the parameter and assigns `mContext`, but it's worth a glance. In `delete`, the parameter `id` sits beside `mRequest.add("id", id)`. The string key stays exactly as it was, so the request the server receives doesn't change. Callers pass arguments by position, so they're unaffected. The cart adapter's constructor has the same `Contexts` parameter, and I'm renaming it there too so both adapters read alike.

There is no new behaviour to test, so a test should pin down that nothing moved. Binding an order with status 4 and details whose `is_comment` values are mixed should show the evaluate button. All non-`"1"` values or an empty detail list should hide it. The delete path should still post `type` and `id` with the same token and uid headers.